The group method for adding a single layout element is named `add2`. The name says nothing about what it does, and it sits next to a separate `add`. Callers across the layout code should use a clear, descriptive method name for appending an element. Behaviour must stay the same.

Today `Group.add2` appends an item to the group's items, sets the item's parent to the group, and marks cached metrics stale. `Group.add` only forwards to it. `PlacementLine` overrides `add2` to align text blocks before delegating to the parent. In this layout class, `addItem` and the element-flushing path call `add2`, and so do the two spots that wrap a `Picture` in a `PictureItem`. The name `add2` hides the intent, so I am renaming it to `addElement`. I prefer that over merging it into `add`, because `add` returns void while `add2` returns boolean, and overrides such as `PlacementLine`'s depend on the overridable boolean form.

The rename has to reach every caller and override at once: this class, `PageRecognizer`, `DirectedGroup`, `GroupSimplifier`, the `Group` constructor, and comments that mention the old name. Any stale override would silently stop overriding. So `PlacementLine`'s `@Override` is the key check, and the compiler enforces it. Behaviour is unchanged, so the existing layout tests should simply keep passing.